The item lambda for the continue-watching row is hard to read because its local names don't match what they hold. The composer is called scopeOnHome. The dirty-flag accumulator is called codeRow. The onItem callback is called column3, the "something changed" check is isVarargsOrLowFlag, and the remembered click action is callback2. The parameters are just scope, index, composer, changed. I want these renamed to say what they are, consistent with the sibling lambdas being tidied the same way, so the recomposition and skip logic can be reviewed without decoding names. Behaviour must not change at all.

Today invoke in TrackRowComposable takes the lazy item scope, the index, the composer and the incoming changed flags. It casts them into locals, and the composer ends up named scopeOnHome, which suggests a scope rather than the Composer it is. The accumulator built from the changed flags is codeRow. It gets 4 or 2 in the bits masked by 6 when the caller left them zero, then 32 or 16 in the bits masked by 48. It is compared as (codeRow & 147) != 146 together with getSkipping() to decide between drawing the row and calling skipToGroupEnd. Inside the draw branch, onItem is copied into column3. The combined changed(column3) | changedInstance(item) result is isVarargsOrLowFlag, and the remembered ActionRunner is cast to callback2 before being passed to MovieItemRow.

None of these names is wrong in effect, but they mislead. codeRow is really the dirty flags. isVarargsOrLowFlag is really "the callback or item changed". callback2 is the onClick passed to the row. The existing comments already describe the values correctly, so the names are what's out of step. Related lambdas in the same area have the same problem with obj, p, q, ww and invoke3. Those are getting composerArg/changedArg-style parameters and composer/changedFlags locals, so this file should follow that convention.

I'll rename in place rather than restructure. The parameters become scopeArg, indexArg, composerArg and changedArg, which frees composer for the cast Composer local. codeRow becomes dirtyFlags, column3 becomes onItem, isVarargsOrLowFlag becomes itemChanged, and callback2 becomes onClick. I could fold the flag computation into a helper or turn the if/else into a ternary, as ListItemContent does. But that changes the shape of the code, and the point here is readability with zero semantic risk. The masks 6, 48 and 147, the target 146, the replace-group key -1513168804, the ActionRunner kind 0, and the literal MovieItemRow arguments (null, 0, 4) all stay exactly as they are. The onItem local shadows the field name, but the field is always read through this.onItem, so there is no ambiguity.

The edge cases to keep intact are the ordering and short-circuit behaviour. changed(onItem) and changedInstance(item) must both run, via the non-short-circuit |, because each call consumes a slot in the composer. Turning that into || would shift slots, so I'll keep the single bar. The focusRequester still goes only to index 0. rows.get(itemIndex) keeps its assumption that the index is in range and the element is a HistoryItem. Other call sites shouldn't need edits, since only locals and parameter names move. ListItemContent, TextButtonContent, DualActionLambda and LabelledContentLambda get the matching renames on their side.

Since this is a pure rename, a test should pin down behaviour instead of names. With changed flags that produce 146 and a skipping composer, the lambda should call skipToGroupEnd and not touch rows. On first composition it should create an ActionRunner and store it. On recomposition with the same onItem and item instance it should reuse the remembered action. Only index 0 should receive the focus requester. Any existing snapshot or UI test of the continue-watching row should pass unchanged.